The playback queue UI helpers take their callbacks through opaque single-purpose interfaces, named eg5, gg5 and ug5, that are invoked through meaningless methods like a(). So a reader cannot tell that a parameter is just a no-argument, one-argument or two-argument callback, and lambdas from the rest of the codebase have to be adapted before they can be passed in. The callback parameters, locals and casts in these helpers should use the standard Kotlin function types and their invoke method. That makes the signatures self-describing and interoperable with the neighbouring files that are moving the same way. Behaviour must not change.

Right now every callback in PlaybackUiHelpers is typed with a short local interface. ClickableLabel, ClearQueueDialog, QueueItemRow, ItemContainer, PlaybackQueueCard, QueueTrackInfo and QueueToolbar use eg5 for their no-argument actions. QueueTrackRow and MediaItemRow mix eg5, gg5 and ug5 for zero-, one- and two-argument callbacks. Reads go through queueInfo.a(), currentItem.a() and isStarred.a(). Values fetched from composer.R() are cast to gg5, ug5 or eg5 before they reach hi8.s, nxc.b, rememberWaveformState, TrackRow and ItemRow.

The need is readability and type compatibility. Judging by the arity at each call site, these interfaces are Function0, Function1 and Function2 under unclear names. Neighbouring classes such as ActionLambda9, ConfiguredContent and SyncSettingsKt are switching to kotlin.jvm.functions types in the same pass. ActionLambda9 now implements Function2 and overrides invoke instead of l. Once the implementing classes and the callee signatures speak Function0/1/2, this file has to match. Otherwise the casts and the arguments no longer line up with what the callees expect.

I'll import Function0, Function1 and Function2 and change types one-for-one by arity. eg5 becomes Function0, gg5 becomes Function1, and ug5 becomes Function2. Every .a() on a former eg5 becomes .invoke(). I'm not adding wrapper adapters or keeping the old interfaces as aliases. An adapter layer would keep two names for the same concept and add allocations inside composition. Changing the types everywhere at once keeps the code honest. I'll leave other opaque types alone, such as uh5, ks8, q6a and ib2, plus vg5 in ActionLambda9. Their meaning isn't the same clear function arity, and they aren't part of this pass.

The edge cases are all about not disturbing the compose bookkeeping. The dirty-bit logic compares callbacks with composer.h(...) and composer.f(...). Those calls take the object, so retyping doesn't change which slots are tracked or which values they compare. The remembered objects pulled from composer.R() must still be created the same way: ByTagFunction, StartEndLambda, DeferredAction7, MappingFunction4, FlowValueLambda, ItemClickLambda, ItemLongClickLambda, TextCommandInvoker and DispatchFunction13.TRACK_NAME. The only change is the type they're cast to. Those classes need to actually implement the matching Function interface, or the casts will fail at runtime with a ClassCastException. I still need to look through each of them to confirm its arity and that its method is now invoke. currentItem is read twice in QueueTrackRow, once for the kind and once for the id, and that double read stays as it is.

Other things have to move in step. The callees ky4.h, hi8.s, nxc.b, WindowCompose.IconButton, LocalDefaultSupplier.rememberWaveformState, ComposeHelpersKt2.TrackRow and ItemRowKt.ItemRow need matching parameter types, or at least ones that accept these arguments. The callers of these helpers probably pass lambdas that must now be Function instances. I'll grep for remaining references to eg5, gg5 and ug5, and for .a() calls on callback values, to be sure nothing still depends on the old names.

For tests, the important thing is that behaviour is identical. A compose test of QueueTrackInfo should check that queueInfo is invoked only under the documented condition: showInfoHeader is on, and infoMode is not 3 unless showInfoTag is also set. A test of QueueTrackRow should confirm that the currently-playing state still requires the same kind and an equal id. Recomposition tests should show that swapping only onDismiss in ClearQueueDialog, or only onClick in ItemContainer, still doesn't change dirty. A smoke test rendering MediaItemRow and the QueueTrackRow default banner source would catch any remembered object that doesn't implement its new Function type.